Extracting the bundled resource pack from assets breaks in two ways. If the pack is counted or unzipped more than once on the same task, the progress counts keep adding to the old totals, so progress is wrong. And if a file entry appears in the zip before its folder entry, extraction fails and stops entirely. Both should work reliably.

In `countResPackFromAssets` I set `isCountPackOk` to false but never reset `mTotalPackCount`, so a second count on the same `ResTask` instance adds to the previous total. `mCurPackCount` probably has the same problem in `UnzipAssets`, since nothing there zeroes it before extraction starts. The fix is to reset `mTotalPackCount` at the top of the counting method and `mCurPackCount` at the top of the unzip method. Each run then starts clean, and I don't have to track when a caller re-runs something.

The extraction failure comes from the file branch. It builds the path from `destDir` and the entry name and calls `createNewFile` right away. Parent folders only exist if a directory entry came earlier, and zips aren't required to list those first, or at all. I'll call `getParentFile().mkdirs()` before creating the file. That covers nested paths in any order and is harmless when the folder already exists. A test should unzip an archive whose file entries come before, or have no, directory entries. It should also run count and unzip twice on one instance and check that the counts don't double.